In the after-call "Rate" card, the rating dialog uses the star bar alone as its whole content, so it is sized and laid out directly by the dialog. The stars should sit inside their own layout in the dialog, while ratings are still saved as before and the neutral button still leads to written feedback.

Today the rating card's dialog sets a bare RatingBar as its view, and AfterCallCardsTest relies on that by casting shadowOf(dialog()).getView() straight to RatingBar. A view handed directly to the dialog gets the dialog's width. For a RatingBar that probably means it stretches and draws more stars than its rating range, or sits oddly against the edges. The fix I'm going with is to put the bar inside a container and make that container the dialog's view, rather than adjusting the bar's own layout params. A container also leaves room for padding or centering later.

The test then has to cast the dialog view to ViewGroup and take child 0 as the RatingBar, so the bar must stay the first child. The rest of the test should hold unchanged. Positive with 4 stars records 4 under "rating_" + PHONE and one aftercall_click_rate_submit. The neutral path with 2 stars still opens the text dialog, whose view stays a plain EditText.